In the copyTo method of PrinterInfoList, the local variables have an unexplained trailing "P" in their names (sourcePrinterInfoP, copyPrinterInfoP). PrintSettingList has the same problem with a trailing "L". This makes the generated-style copy code harder to read and compare across classes. The names should be plain and consistent, with behaviour unchanged.

In copyTo, the method first reads this.getPrinterInfo() into sourcePrinterInfoP and deep-copies it through builder.copy into copyPrinterInfoP. Only then does it set copy.printerInfo to null and addAll the copied list into the fresh list that getPrinterInfo() returns. That ordering is what keeps self-copy working, and the existing comments explain it. The "P" suffix carries no meaning I can see. It only makes readers wonder whether it marks something special, and PrintSettingList uses "L" for the same role. I am dropping the suffix in both classes so the locals become sourcePrinterInfo and copyPrinterInfo, and likewise for PrintSetting. That way the two methods read the same.

This is a rename of locals only. The order of reading the source, copying, clearing and adding stays exactly as it is, so the self-copy case and the rule that the target gets a new list are unaffected. The method has no other field or local named printerInfo that could be shadowed, and the field access stays copy.printerInfo. The existing tests should still pass. Those tests, or new ones if missing, should cover three things. Copying onto itself keeps the entries. Copying onto a target with prior entries replaces them. A list reference the caller took from the target before the copy is left unchanged.